When the sticky nav layout is scrolled to its sticky position, the view pager comes out too tall. The part that should stay visible at the top gets pushed off, or the pager content runs past the bottom. The sticky part, the indicator and the pager should exactly fill the layout's height.

Right now onMeasure calls super.onMeasure and then sets viewPager's layout height to the layout's measured height minus the indicator's measured height (the gap). That sizing assumes the whole top view scrolls away, so only the indicator and pager share the screen. But the layout keeps a stickyHeight portion visible at the top. With that portion on screen, the pager is taller than the space left by exactly stickyHeight. The fix is to subtract stickyHeight as well. I'll update the comment's worked example to 1920 - 120 - 50 = 1750 so it matches.

Setting the height after super.onMeasure still depends on the pager being measured again, and that stays as it is. I should check that stickyHeight already holds its final value by the time onMeasure runs. If it is only set later, the pager would start out too tall. I also need to check that the scroll range logic agrees with this height. A test should confirm that at the sticky position, stickyHeight plus the indicator height plus the pager height equals the layout's measured height.